The hall gate test does not exercise the app the way a user would. It decides what the number check answers by feeding made-up server replies straight into the insurance query service, under tags the test chooses itself. So it shows how the app treats a given reply, but not that the hall's own number check really runs, reaches the server and gets that reply for a real person. I want each case to come from an actual sign-in of a person whose server record produces that answer: two numbers and none chosen, a merged number, and no insurance number.

Today `numberCheckAnswersAtTheHall` opens the total payment cell, passes the gate as "sunli10", and then calls a helper. The helper calls `InsuranceQueryService.getInstance().handleError` with a JSON body it builds itself, carrying a code, a data value and the job and retirement flags, under the tags `BasicInfoCheckMiId`, `SIPaymentCheckMiId` and `MIPaymentCheckMiId`. The comment explains this as answers that arrive when the record changes during the session. Nothing in the app requested those answers, so the test checks the handling of a reply but never shows that the hall sends the check or that a person could get that reply.

The problem is ordering. When a person signs in, the login runs its own number check, `LoginCheckMiId`, and settles the matter before the hall's check matters. To make the hall's check the first one that answers, I need the login's check to fail while the rest of the sign-in succeeds. The test server probably offers `Server.reachable`, and `ApiClientFactory` takes a `CallBackListener`. So I will register a listener that turns the server off in `onStartCallBack` when the request is `LoginCheckMiId`, and turns it back on in `onFinishCallBack` for that same request. The login's check then ends with `volley_not_net` while the login itself has already gone through. I wait until the answers contain "LoginCheckMiId volley_not_net" before I unregister the listener. Then I back out of `LoginActivity`, tap the cell again and wait for replies, so the hall's check runs against the real record.

I prefer this to keeping the fake reply, because a fake reply can describe a state that no user could reach. I also prefer it to changing the app so the login skips its check. With real accounts on the test backend, each case describes a person: "13805230813" has two numbers and none chosen, "lixiuying" had a number merged, and "13805230805" has no insurance number. Each case also enters from its own cell: the total grid at 0 and at 1, and the medical grid at 0. That shows the check for each page, not one tag per fake call.

The cases now share state through the session, so after the first and second cases I log out with `loggedOut()`, which probably still needs a look in `HallTestCase` to confirm it resets the login fully. I clear `answers` before each sign-in so the wait for the lost check cannot match an earlier run. The listener has to be unregistered even though it only acts on one request name. Otherwise a later login in the same test would lose its network again.

The now unused imports `CheckMiIdDTO` and `InsuranceQueryService` go, and `Server`, `ApiClientFactory` and `CallBackListener` come in. The rest of the suite is moving the same way. The document-id test in `SiDicHtmlActivityTest`, which opened the page with hand-made intents, moves into `StatementTest`, where clicking a cost item opens the drug's catalogue page with sharing turned off.

The test should pin down three things. The first case leads to `SelectSsNumActivity` with "FromLogin" set. The merged case shows its exact dialog text, starts nothing until the dialog is confirmed, and then opens `TotalSIPaymentQueryActivity`. The missing number shows "您的社保账户不存在", waits for "loginOut 0" and starts nothing.